The fragment that renders MAM product pages casts its view binding to FollowtradersFragmentMamProductDetailsBinding on nearly every access, even though the fragment is already declared with that binding type as a generic parameter. The casts repeat across page setup, the web progress handler, the refresh callback, the web-view selection and the presenter callbacks. This makes the code noisy and hard to read, and it hides mistakes. Please clean the fragment up so it uses the typed binding directly, with no change to behaviour in either product-detail or normal mode.

Today every view reference in MAMWebFragment goes through mBinding cast to FollowtradersFragmentMamProductDetailsBinding. That includes mamRefresh, mamNormalContain, mamContainer, mamChartLayout, mamInfoView, lv, wview2, mamNormalWebView and lchart, across initPageViews, the WebChromeClient progress handler, the page-finished hook that calls setH5Height, the child-scroll-up callback, the web-view getter, and the presenter callbacks getMamProductChartSuccess, hideLineChart and getMamProductSuccess. The class header reads MFragment<MAMWebPresenter, FollowtradersFragmentMamProduc…, so the binding type is already a type argument. If MFragment types mBinding by that parameter, and it probably does, every cast is redundant.

The cause is probably that mBinding was once an untyped or base binding, and the casts stayed when the base class became generic. They add nothing at runtime except a check that can never fail. They make each line long, which hides the real logic. The clearest example is getMamProductChartSuccess, where the cast sits alone on its own line before .lchart.

My approach is to drop the casts and reference the typed property directly, such as mBinding.mamRefresh and mBinding.wview2. One alternative is a local val b = mBinding cast once per method. That still keeps a cast and only moves the noise around. Another is a private typed getter in this fragment, which would copy what the generic already provides. Direct access is the smallest edit and relies on the type system as intended. Before editing, I still need to confirm in MFragment that mBinding is declared with the generic binding type and not a base ViewDataBinding. If it is the base type, none of this compiles and the base class needs a look first.

The behaviour must stay the same. The isProductDetail branching, the visibility toggles, the refresh stop at newProgress == 100, the 200 ms postDelayed scroll of lv to 0,0, and the JavaScript call to __fm_native__ all keep their current logic. Only the expressions that reach the views change. The lambdas that capture mBinding, postDelayed and setOnChildScrollUpCallback, read the same property they read before, so their timing and lifetime do not change. The getMamProductChartSuccess chain can keep its odd line break, since Kotlin parses the leading dot as a continuation.

Nothing outside this file should need to change. The presenter and layout are untouched, and the binding class name only appears in the generic declaration and the imports. The import of FollowtradersFragmentMamProductDetailsBinding is still used by the class header, so it stays.

There is not much logic here to test, and compilation is the main check. A light instrumented or Robolectric test is still worth having for each mode. In product-detail mode, mamNormalContain should be GONE while mamRefresh, mamContainer, mamChartLayout and mamInfoView are VISIBLE, and the web view getter should return wview2. In normal mode, it should return mamNormalWebView. hideLineChart should hide mamChartLayout. That would show the cleanup kept the existing wiring.